On the combined sign-in screen, a refused password or a bad or taken user name should show under the field it concerns. Today the screen's error parser is built as the wrong object, so sign-in failures cannot be placed under the fields. The combined sign-up screen should place errors the same way.

The generated Hilt base for FtueAuthCombinedLoginFragment injects the fragment's fields by hand from the singleton component. It sets loginFieldsValidation to an InitSyncStepFormatter and builds loginErrorParser as an okhttp CacheStrategy, passing it the default error formatter and the string provider. The fragment declares loginErrorParser as a LoginErrorParser and calls parse on it in onError. A cache strategy has nothing to do with that and should not be assigned there at all. The fix is to construct a LoginErrorParser from the same two dependencies and drop the unused okhttp import. Its constructor takes an ErrorFormatter and a StringProvider, so the arguments stay the same.

I am keeping the existing hand-wiring rather than reworking the component, because the call site already passes the right inputs. The register fragment builds its own parser lazily. A test should check three cases. M_FORBIDDEN should land under the password field. M_INVALID_USERNAME and M_USER_IN_USE should land under the user name field. Any other failure should fall through to super.onError.